The settings screen for choosing units lays out its column and its metric and imperial rows through helpers and arrangement values whose names say nothing: a column policy, a row policy and one shared arrangement object used for both vertical and horizontal placement. Anyone reading the code cannot tell which arrangement is meant or what each helper builds. The layout code should read in terms of the column and row layout concepts it actually uses. It should name the arrangement direction explicitly. Both unit rows should still look and behave exactly as they do now.

Right now the units content opens a column group and takes its arrangement from `u.i_2.a`, typed as `u.d_2`, and its measure policy from `u.r_2.a(v0.a_2.Start, ...)`. The two rows then take the same `u.i_2.a` as their arrangement and get their policies from `u.u0_2.a(rowArrangement, rowAlignment, ...)`. One value serves as both the vertical arrangement of the column and the horizontal arrangement of the rows. Its type gives no hint which direction is intended. The helper names also hide that one builds a column policy and the other a row policy.

I want these to read as what they are. The column arrangement becomes `u.Arrangement.Top` with type `u.ArrangementVertical`, and its policy comes from `u.ColumnKt.columnMeasurePolicy`. The shared row arrangement becomes `u.Arrangement.Start` with type `u.ArrangementHorizontal`. Both the metric and imperial rows take their policy from `u.RowKt.rowMeasurePolicy`. I keep the single `rowArrangement`, `rowAlignment` and modifier shared between the two rows, because the comment says they are meant to be laid out alike. The group keys and the pairing with the `p.e_2.n` calls stay untouched.

The subtle point is that one object becomes two distinct names. I should confirm that `Arrangement.Top` and `Arrangement.Start` behave the same as the old single object did in each position, so the spacing does not shift. The same renaming probably has to land everywhere these helpers are used, so the names stay consistent across the project. That covers the water card, the weight picker and goal progress content, including the `RowScopeInstance` and `PaddingValuesImpl` names there. In the weight picker the spaced arrangement still goes by `Arrangement.e`, which stays unclear for now. The remaining call sites need a look before the old names go away.

A test should pin down that the column still stacks its children from the top with start alignment. It should also check that the metric and imperial rows measure and place their children identically, in the same positions they occupy today.